The wordprocessing content handlers each call a differently named callback on WordprocessingHandler, and they use several differently named transform lookup methods. Examples are startEnumerationContent, startIdElement and startNumberingLevel, and lookupKeyword, mapEnumeration and lookupEnumerationIndex. This is inconsistent and hard to maintain. All of these handlers should follow one naming scheme for the start callback, the end callback and the enumeration lookup.

In EnumerationContent, an empty string maps straight to 0. Any other string goes through transform.lookupKeyword. On start, it calls startEnumerationContent on the wordprocessing handler if one is registered, and otherwise it falls back to reader.eventHandler.startElement. On end, it calls endEnumerationContent. Sibling classes do the same thing under other names: SimpleContentHandler3 uses mapEnumeration, EnumerationContentHandler uses lookupEnumerationIndex, and IdHandler uses startIdElement. The WordprocessingHandler interface is being reshaped around one overloaded start callback, handle(elementId, element, obj), and per-class end callbacks named after<ClassName>. The transform lookup is being unified as lookupEnumeration. So every caller has to move together or it stops compiling.

For this file, that means switching to lookupEnumeration, handle and afterEnumerationContent. I keep the empty-length shortcut and the fallback to the generic event handler exactly as they are. With handle overloaded, overload resolution depends on the static type of the passed object. I need to check that the interface declares a handle overload that matches this class. A test should confirm that EnumerationContent still reaches the right handler method on both start and end, and that it returns the same enumeration index as before.